Our Kotlin callers reach the app-wide singletons through a mix of Java-style accessor calls. ActivityTracker is read with getStartedActivity(), getCurrentActivity() and getTopActivity(). The logger is reached through logger(), currentLogger() and helper.logger. The Application instance comes from getInstance(), getContext() and appContext(). The call sites are inconsistent and noisy, and it is hard to tell whether these accessors even mean different things. We want one idiomatic, consistent way to read the started activity, the current activity, the logger and the application instance from Kotlin. Behaviour must stay the same, and outside code must still be unable to replace the application instance.

In the Application class, the companion keeps `instance` as a private var and exposes it only through currentInstance(). Callers elsewhere reach the same object through getInstance(), getContext() or appContext(), depending on the file. Within the class, every screen switch asks ActivityTracker.getStartedActivity() for the current BaseActivity so it can pick transition animations. This covers the mandatory update, maintenance, missing internet, restart/login and warning message screens. The three getXxxActivity() helpers instead ask getCurrentActivity(). Logging is set up at the start of onCreate with AppLogger.setApplicationId, and the surrounding code reaches the logger in several different ways.

The root cause is that these objects were shaped like Java getters. The Kotlin side then grew several overlapping ways to reach the same state. I'm moving ActivityTracker, AppLogger and the Application companion to Kotlin properties. That means `startedActivity`, `currentActivity`, `logger` and `instance`, and AppLogger gets an `init` entry point in place of setApplicationId. Every call site then reads the same way.

For Application, I make `instance` public with a private setter. Other code can read Application.instance directly, but only this class assigns it. onCreate keeps setting it first, before registering callbacks. I could have kept the private field and told everyone to use currentInstance(). But that leaves the odd mix in place, and other files already want to read Application.instance. I'm leaving currentInstance() alone for now so existing callers still compile. It probably should go later, once nothing uses it.

Edge cases are about nullability, and they don't change. showLoading still force-unwraps startedActivity when building the AlertDialog, so it still throws if nothing is started. The comment there must name the new property. pushPresenter still finishes the started activity only if one exists. The intent-forwarding path still falls back when startedActivity is null. The helper that reads the top activity moves to currentActivity. I need to confirm that this property returns what getTopActivity() used to return and is not a subtly different reference. The tracker itself reads Application.instance!! where it used appContext()!!. That is fine only if the instance is set before the tracker's background-state update runs. I believe it is, since onCreate assigns it first, but I should check the registration order. Application.instance is an Application, so calling getString or getSystemService on it works like the context it replaces.

This rename ripples outward. The ActivityTracker and AppLogger definitions need the new properties. Every file that calls the old getters needs updating, including fragments, services, MainActivity and the status-bar helper. In MainActivity, AppComponents.getMainComponent() becomes mainComponent, so AppComponents needs the same treatment. Any remaining Java callers would need to use the generated getters, so I'll search for them.

For tests, I want to pin down a few things. Application.instance is non-null after onCreate and cannot be assigned from outside. ActivityTracker.startedActivity reflects the last onActivityStarted. currentActivity returns the expected activity, so the maintenance, update and missing-internet screens are still detected and not pushed twice. AppLogger.logger is usable right after init. A compile of the whole project is the main check that no old accessor survives.